The update check always reports version "2.0.1" to the server, whatever build is installed. After a release, users can get told to update to the version they already have, or the check is simply wrong. The check should send the app's real installed version.

Right now the update check builds its URL from ApiConfig.versionUrl and appends a ver parameter made from the literal string "2.0.1" with its dots removed. Every build sends the same value. Once versionName is bumped in the build config, the server still sees 201. It then compares against a stale number and probably keeps offering an update the user already installed. The fix is to read the running package's versionName from the PackageManager and feed that into the same dot-stripping step, so the query format stays the same.

getPackageInfo declares NameNotFoundException, and versionName can be null. In both cases I fall back to "2.0.1" so the request is still well-formed. I keep that fallback inside one private helper rather than touching the request code. A test should check that the ver parameter matches the installed versionName with its dots removed, and that a missing name gives 201.